The chord screen shows a few wrong chord names. Hijaz on La and Kord on La list "Fb aug" where F aug is meant, and Ajam on Sol lists "Fdm", which is not a chord name at all.

There is also a stale-state problem. After switching to a new maqam, pressing a slot whose variant has not been chosen yet fills the chord buttons with the previous maqam's chords.

The solfege screen has the same kind of problem: the last matched key name survives a maqam change.

Users should see correct chord labels, and nothing from a previous maqam should carry over.

Three entries in the chord tables are wrong. The sixth entry of hijaz_la_cords and kord_la_cords reads "Fb aug". The neighbouring chords (Bb, Dm, Gm) point to F natural, so it should read "F aug". The sixth entry of ajam_sol_cords reads "Fdm", which is unclear and is probably a mistyped "F#m". I am only correcting these spellings. I leave the other entries as they are.

The bigger issue is in clear_cords. Its doc says it blanks only the labels and leaves maqam_cords holding its array. The variant buttons' onClick comment says that when no maqam is picked, or the slot is empty, the chord buttons are filled from whatever maqam_cords held before. So after moving from one maqam to another, an empty slot brings back the old maqam's chord names. Blanking the labels is not enough, because the array is what gets copied into btn_C1 through btn_C7 on the next press.

I will make clear_cords also reset maqam_cords to an array of empty strings. I am choosing this over adding a guard in each onClick, because clear_cords is the single place where "forget the old chords" already lives. I will size the array at eight, which covers the indices 0 to 6 that fill the seven buttons. I still need to check where clear_cords is called; it is probably called on each maqam change. After that, an empty slot leaves the chord buttons blank, or shows whichever variant of this maqam was chosen last. The onClick comment and the clear_cords doc need updating to say so.

The solfege screen has the same pattern. maqam_name is documented as not being reset on a new maqam. I will clear it in initiat_btn_maqam and update its comment.

A test should pin down three things: the corrected labels for the La and Sol variants, blank chord buttons after switching maqam and pressing an unset slot, and an empty maqam_name after initiat_btn_maqam runs.